After a successful reply, the progress dialog closes about three seconds later, but the repeating countdown task never stops. It keeps firing every second and decrementing past zero. Once the dialog has been dismissed, the countdown should end instead of running on in the background.

Right now, on a successful event, I schedule a TimerTask on `timer` that first fires after one second and then every second. Each run decrements the `times` field, and only the tick where `times == 0` dismisses `mProgressDialog`. Nothing ever cancels the task, so it keeps running and pushes `times` into negative values. Because `times` is a field shared by every task, a second successful reply would start a new task with `times` already below zero. The equality check would never match again, so that dialog would never close.

I'll change the check to `times <= 0`, and in that branch dismiss the dialog and call `cancel()` on the task itself. Cancelling the task is better than cancelling `timer`, because a cancelled Timer can't schedule anything afterwards and it is reused. The doc comment needs to say this. A test should check that the dialog is dismissed on the third tick and the task ends there. It should also check that a task started after `times` has hit zero dismisses the dialog and ends on its first tick.